The DAO classes for ECU commands, ECU messages and virtual keys now live in a different cache package under new names, and the abstract repository database declares its virtual-key accessor with a new return type. The concrete database implementation still imports and builds the old DAO classes, so the project no longer compiles. The caches that depend on it, such as the command cache and the virtual-key cache, cannot get working DAOs. The database implementation should hand out the relocated DAOs through the same accessor methods, so callers keep calling the methods they already use.

Right now the database implementation imports `EcuCommandDao`, `EcuMessageDao` and `VirtualKeyDao` from the `cache.dao` package. Its lazy accessors construct `EcuCommandDao_Impl`, `VirtualKeyDao_Impl` and `EcuMessageDao_Impl`. Each accessor does a volatile-field check, then a synchronized re-check, then builds the instance once. The abstract `RepositoryDatabase` has moved its imports to the `cache.d` package. It now declares `virtualKeyDao()` as returning `EcuMessageBaseDao`, so my override returning `VirtualKeyDao` no longer matches, and the old imports no longer resolve. The package name `d` is unclear, but it is where these types now live, so I follow it.

In the new layout, `VirtualKeyDao` is itself the concrete class: it extends `EcuMessageBaseDao` and keeps a `RoomDatabase` reference. The command and message implementations are named `EcuCommandDaoImpl` and `EcuMessageDaoImpl`. So I repoint the imports and construct those classes, and in the virtual-key accessor I construct `VirtualKeyDao` directly. Java would allow the override to return the narrower `VirtualKeyDao` covariantly. I still type both the `_virtualKeyDao` field and the return value as `EcuMessageBaseDao`, matching the base declaration, so callers depend only on the abstract type. `VirtualKeyCacheImpl` already holds an `EcuMessageBaseDao` obtained from `db.virtualKeyDao()`, which fits this. I keep the accessor names and the field names as they are, so `EcuCommandCacheImpl` calling `db.ecuCommandDao()` and the virtual-key cache calling `db.virtualKeyDao()` keep working.

The double-checked locking stays as it is; only the types change. `createOpenHelper` and the schema setup are not part of this, and I leave them alone. Other places may still import from the old `cache.dao` package or construct the old `_Impl` classes, including the Parcelable creators' global-instance path. That needs a search across the project. Each new DAO class also needs a constructor that accepts this database, which I should confirm.

A test should build an in-memory database and call each of the three accessors twice. It should check that each call returns a non-null instance and that the second call returns the same instance. It should also check that `virtualKeyDao()` returns a `VirtualKeyDao`. A round trip through the virtual-key cache would confirm the wiring end to end: save an entity, then read it back with `getAll`.